In VersionActivity, the local variable holding the pressed-state drawable for the button is misspelled as "stateDrawble". It should be spelled correctly so the code reads cleanly and is easy to search. This belongs to a wider pass renaming unclear local and field names across the activities, with no change in behaviour.

Right now VersionActivity builds a TtfStateDrawable from ttfDrawable0 that draws the icon in opaque red when pressed and falls back to ttfDrawable0 in other states. It stores that in a local named stateDrawble, then passes it to setBackground on the Button found by R.id.btn. The only problem is the typo in the name. It hides the variable from anyone searching for "stateDrawable" and looks careless next to the matching type name.

The fix is a plain rename to stateDrawable in both places it appears, the declaration and the setBackground call. Nothing else in the method refers to it, and the name is not a field, so no other file depends on it. Behaviour stays the same, so a test would only need to confirm the button still turns red when pressed. The other activities in this cleanup get similar renames for clarity.